When the cluster cannot be reached, the executors swallow the failure instead of reporting it. An entity update quietly returns null, and elsewhere a failed call looks like a missing index or an absent alias. Callers need an error they can tell apart from a real answer. Updating an empty batch should also just return 0.

In UpdateEntityExecutor the try block covers both the batch path (refresh, then return the list size) and the single-entity path (client.update, then map the response back). The IOException catch is empty, so control falls through to a trailing return null. A network failure therefore reads as "no result". I'll rethrow it as ElasticsearchException, which doExecute already declares, and drop the null fallthrough. Returning a sentinel would only move the ambiguity somewhere else.

The batch branch has a separate hole. With an empty entityList, persistentEntity is probably never resolved, so persistentEntity.getIndexName() would fail with a NullPointerException. I'll skip the refresh when it is null and still return entityList.size(). A similar swallow-and-print pattern exists in AliasExecutor, CountExecutor, the index existence check in AbstractExecutor, ClusterNodesExecutor and UpdateExecutor, and their comments need updating to match. Tests should point a template at an unreachable address and check that indexExist and count throw ElasticsearchException. A further test should check that an empty batch update returns 0.